Three download popups each carry their own copy of the check that decides whether every configured ad has already reached its display cap, so the download can start without an ad. The copies are worded differently, which makes them easy to drift apart. The ad dispatcher already has this check. This popup should rely on the dispatcher's version, with the same behaviour as today.

Today `allAdsExhausted` maps each entry's `getAd_source_id()` to a counter key: 1→9, 2→10, 4→30, 5→103, and anything else→-1. It returns false as soon as an entry has an unmapped source, a `getNum()` of 0 or below, or a `getNum()` above `AdNumShowDao.getInstance().getNum(key)`. Otherwise it returns true, which also makes an empty list count as exhausted. When it returns true, the popup calls `reportDownloadStat` and returns without an ad. `AdDispatcher.allCapped` is documented as true only when every entry has a handled source and a positive cap that its counter has reached. It takes the four keys as parameters and uses the same source-to-key ternary. So calling it with 9, 10, 30, 103 should keep this popup's behaviour. I still want to read the rest of its loop to confirm the empty-list case and the exact comparison. It is private now, so it has to become public.

`VideoVarietyDownloadPopup` (`hasShowableAd`, inverted) and `DownloadPopupWindow` (`allAdsUsedUp`) hold the same logic and should switch at the same time. After the switch, the `AdNumShowDao` import here may be unused; that needs a look. A test should cover four cases with a single entry whose counter stands at 3:
- an unmapped source is not capped;
- `num` 0 is not capped;
- `num` 4 is not capped;
- `num` 3 is capped.

A mixed list with one uncapped entry should not count as capped.